When a product picked for a photo article is removed from the selection strip after reopening the related-product dialog, but before the category list loads, the removal must stick and the counter must read zero. This race needs test coverage so it cannot silently regress.

The flow is this. Tapping ll_relation_product opens FriendSelectRelationProductDialog. Once the answers arrive, I can tick a product and submit with tv_submit. Reopening the dialog shows that pick in rvList, and each row has an iv_img_delete. The risky case is the second opening. The dialog starts loading categories again, and the user can delete the pick before that load finishes. If late-arriving categories rebuild the selection from stale state, the deleted pick could come back or the count could drift. I'm not changing dialog code here, so I'll write a test that pins the behaviour I expect: the removal holds.

The test logs in with loginAs and opens an empty ArticleBean. On the first opening it calls waitForAnswers so there is a row to tick, then ticks row 0 and submits. On the second opening it deliberately skips waitForAnswers and deletes row 0 straight away. Only after that does it call idle(), which lets pending work, probably including the category response, land. The assertion is on tvNum reading "已选（0/9）件商品", because that text reflects the selection count the user actually sees.